On the booking detail screen, the payment mode is wrong when the user sticks with the default credit option. When the ticket list loads, its automatic first selection overwrites the credit default, so a credit booking goes out with a ticket mode. The reverse also fails: picking ticket and keeping the preselected entry does not set that entry's mode. The payment mode must always match the chosen radio option and the ticket entry shown.

Right now `onItemSelected` assigns `modPagamento` from `mpList.get(position).getModo()` on every call. The spinner also fires that callback by itself once `setAdapter` runs, so the credit default set in `onCreate` gets replaced by the first ticket mode before the user has touched anything. In the radio group listener, the ticket case only enables `spTikets`. If the user picks ticket and leaves the spinner alone, no new selection event comes, so `modPagamento` keeps whatever value it had before.

I am going to let the radio choice decide. `onItemSelected` writes the mode only while `rbTiket` is checked. That covers both the automatic selection after `setAdapter` and any change the user makes while credit is chosen. When ticket becomes checked, the listener also reads the spinner's current selection, guarded against a null `getSelectedItem()` in case the list is still empty. I prefer this to trying to skip the first callback with a flag, because that is fragile when the adapter is set again. I still need to check the credit case: it probably resets `modPagamento` to the credit mode already, but I should confirm that. Tests should cover four things: credit stays credit after the adapter loads, ticket with no spinner interaction takes the preselected entry, later spinner picks apply only while ticket is checked, and switching back to credit restores credit.